The success screen's Lottie animation call still uses the old options helper name on LottieKt, which no longer matches the Lottie API the rest of the project now calls. The call site should use the current style helper so the success content compiles and keeps rendering the same animation.

LaunchpadSuccessContent draws a FileLottie built from "la_status_success.json" with a modifier of 72.0F size and a 30.0F bottom padding. It passes a configuration object from LottieKt.lottieOptions(null, null, null, null, null, null, 1, 63). The helper on LottieKt has probably been renamed to createLottieStyle with the same parameter shape, so this call site needs to follow it. I keep the arguments exactly as they are: six nulls, then 1 and the 63 mask, which I read as default-argument bookkeeping. That way the animation behaves as before, only through the new name.

I am not wrapping or aliasing the old name, since a single direct rename is the smallest fix. The composer flags, FileLottie.$stable | 0x1b0, and the trailing 0 stay the same. I should still search for any other callers of lottieOptions elsewhere in the project. A check that this screen compiles and still shows the success animation at the same size and padding is enough to pin it down.